When the system recreates PerfectQualificationFragment, for example after process death or a configuration change, it crashes. The qualification type is only set by the factory method, so a restored fragment has no type and setting up the screen throws. The fragment should remember its type across recreation so the right labels and behaviour come back.

Right now newsInstance creates the fragment and calls setTypeCode, which only sets a field. When the system restores the fragment, it builds it through the no-arg constructor and never calls the factory, so typeCode is null. initEvent then switches on typeCode, and a switch on a null String throws. The existing Javadoc even says that initEvent depends on the fragment being created by the factory, which is exactly what breaks on restore.

The usual fix is to put the value into the arguments Bundle, because the framework saves and restores arguments. I keep the setTypeCode call so nothing that reads the field right after creation changes. In initEvent, before the switch, I read typeCode from getArguments() only when the field is null and arguments exist. That fallback still leaves typeCode null if arguments are missing, so I update the comment to say a null typeCode still makes the switch throw. A test should recreate the fragment and check that initEvent chooses the same branch, for example that TYPE_ACCOUNT sets the account label, with no crash.